When I tap a course reminder notification, the group course order page should open on the reminded day. Today it ignores that day and opens with day 0 passed to both adapters. The reminder's day should come through so the user lands on the right date.

In the Order page type, `mDayTimeFromRemindNotification` comes from `getIntent().getIntExtra(INTENT_INDEX, 0)`, and that value is handed to both adapters as the initial day. The reminder puts the day into the intent as a long holding milliseconds. Android's `getIntExtra` does not convert a long extra: the type doesn't match, so it returns the default. The field therefore always ends up 0, whether or not a day was sent.

The fix is to read the extra with `getLongExtra` so the milliseconds arrive unchanged. I do not want to narrow the value at the sender. Millisecond timestamps do not fit in an int, and the field is already a long. When the extra is absent, the default stays 0 and the adapters behave as before. Every other caller that starts this activity with `INTENT_INDEX` probably needs a check that it puts a long and not an int. An int value would now fall back to 0 for the same type-mismatch reason.

The purge of old reminders uses its own seconds cutoff and stays as it is. A test should open the page from a reminder intent carrying a long millisecond day and assert that the adapters start on that day, not on 0.